The screen tests (help, contact, FAQ, documents, travel requirements) read visible text with a helper in Screens that duplicates App's private text walker but skips Compose content. Any Compose text on these screens goes unread, and the two copies can drift apart. The tests need one text reader that sees both kinds of UI.

Screens.texts walks a view tree recursively. It skips views that are not shown, takes non-blank text from a TextView, and recurses into a ViewGroup's children. App already has a private texts(view) with the same checks plus a branch for ViewRootForTest, which reads the Compose semantics tree from unmergedRootSemanticsNode. So the Screens copy never sees Compose text, and RecyclerView.row relies on the weaker copy. Rather than adding the Compose branch to Screens as well, I'll make App.texts public, document that it includes Compose text in drawing order, and delete the duplicate. After that Screens no longer needs its ViewGroup and TextView imports.

Every caller then switches to App.texts: DocumentsTest, FAQTest, TravelRestrictionsTest, HelpTabTest, ContactTest, and row itself. The expected lists in those tests stay the same. For View-only screens the output should be unchanged, since App's function keeps the same isShown, TextView and blank-filter checks. Its ViewGroup handling still needs a look to confirm it keeps the same child order. If a screen hosts Compose, its assertions may pick up extra strings.